The job-posting capture rules are broken in several places. Every hero image is rejected, and so is every confirmed spelling-review fingerprint. The content hash comes out empty. The generated candidate questions have blank type codes, run-together travel and schedule text, and empty hour labels. The question-building code also does not line up with the question type's constructor.

I want these rules to accept well-formed hero images and 64-character lowercase hex fingerprints. The hash should be a real hex digest. Questions and schedule summaries should read as proper Spanish sentences. Yes/no questions should carry their type. Applicants then see coherent questions, and valid captures can be saved.

Right now the hero image and huellaOrtografia format checks in ReglasCapturaPuesto use `Regex("")`. That pattern matches only the empty string, so the hero image check rejects any real provider or providerAssetId. It also rejects every non-empty contextHash. The same happens to huellaOrtografia: the check only applies when the value is not blank, so a filled-in fingerprint always fails with "huella_ortografia_invalida". I'll give each check the shape it means. The provider becomes `[a-z0-9_-]{1,40}` and the asset id becomes `[A-Za-z0-9_.:-]{1,200}`. Both hashes become `[0-9a-f]{64}`, which is lowercase hex SHA-256. That also agrees with the existing length limit of 64 on HUELLA_ORTOGRAFIA.

The digest helper has a matching fault. It joins each SHA-256 byte through `"".format(...)`, so every byte turns into nothing and the hash is an empty string. That output would never pass the hex check either. Formatting each byte with `%02x` gives 64 lowercase hex characters, so the fingerprint the rules compute has the same shape the validator demands. Zero-padding matters here, because an unpadded byte would shift the length off 64.

The text generators are also missing their literals. The travel question drops the phrase between frequency and duration. The duration label keeps its leading "de " because `removePrefix("")` does nothing. I'll strip "de " and insert ", con una duración de " so the sentence reads naturally. The 24-hour branch of descripcionJornadaHora formats into an empty string. It needs `%d:%02d`, so 480 minutes reads as 8:00; the version 3 and later path through FormatoHorario.doceHoras stays as it is. The schedule summary needs " a " between the first and last day of a group and " a " between start and end. Intervals are joined with " y ", and days and hours are separated by ", de ".

In the question builders, the yes/no questions for reference authorization and plain conditions carry an empty `tipoComparacion`. I'll set them to "SI_NO" so consumers can tell them apart from "EXPERIENCIA", "TEXTO" and "ACEPTACION". The named arguments also need a look. The calls use referenciaId, tipoComparacion, pregunta, experienciaRequeridaNivel, opcionesExperiencia, requierePorExperienciaRespuesta and requierePorExperienciaPreguntaId. PreguntaCaptura probably declares referencia, tipo, texto, nivelRequerido, opciones, condicionMinimo and condicionPreguntaId instead, so I'll rename them at every call site. I should confirm that against the domain class and any other callers before relying on it.

There are edge cases to keep in mind. Uppercase hex is refused on purpose, because the hash helper only emits lowercase. A blank huellaOrtografia still skips the hex check, so unreviewed drafts are unaffected. A single-day schedule group still gets no " a " range. I considered loosening the checks to non-blank tests instead of fixed patterns. I'm not doing that, because the lengths and character sets bound what reaches storage and URLs downstream.

A new ReglasCapturaPuestoTest should pin all of this down. It should build a complete version 7 capture and confirm it validates cleanly. It should check that the computed hash equals an independent hex SHA-256 and is 64 lowercase characters. It should check that a bad provider, asset id or context hash each yield their error code, and that the travel and schedule question text reads as full sentences. It should also check that the reference and condition questions have type "SI_NO", with the follow-ups conditioned on minimum 1 of the experience question.